The image loading classes, ImageLoader and ImageOptions, are imported from a different package in almost every file: aq, bq, imageloader, imageoptions, imageconfig, app.image, and more. The resource-id helper that SyvaviaChatAdapter and the rank adapter use also needs to match its current name. Every caller should import the image classes from one package so the code is easier to read, search and keep building.

Right now SyvaviaChatAdapter gets ImageOptions from aq and ImageLoader from bq. It also resolves the noble badge drawable with ResourceUtils.getDrawableId("noble_num_", nobelLevel). The other adapters and activities in this group import the same two classes from several other packages. Because there are so many package names, it is hard to tell whether they point to one class or several. I'm moving every ImageLoader and ImageOptions import to the single image package. I'm also switching the drawable lookup to ResourceLookup.getId, which I expect takes the same prefix-plus-number arguments, so the badge scaling code that follows can stay as it is. Adding aliases or wrappers under the old package names would just keep the scattering alive, so I'm editing the imports directly.

Some files need more than the image imports. A few need their ViewUtils import moved to hh. ClanRankAdapter needs a fully qualified app.callback.OnItemClickListener, probably to avoid a name clash. I still need to check whether the existing ImageLoadListener import belongs in the image package too. The main check is that the project compiles with no leftover aq, bq or imageloader references. After that, a quick look that noble badges and rank icons still render.